The dealer listing and phone queries each spell out the reserved default dealer ID as a quoted literal to exclude it. If that reserved ID ever changes, these queries could silently drift. They should rely on the one shared definition of the default dealer, with results unchanged.

Two SQL strings in Dealer filter out the placeholder dealer with the literal "'D000000000'", quotes included. The first is the main select from tbldealer that later takes an optional filter. The second is phonesql, which then gets an optional aWhereClause and "order by dealerid". This is the same magic-value cleanup as elsewhere, where the literals 0, 1 and 2 become JOptionPane.YES_OPTION, TO or CUSTOMER/DEALER/STAFF. I want both dealerid comparisons to go through DEFAULT_DEALERID so the reserved ID lives in one place.

The catch is that the constant is concatenated straight into the SQL. I still need to check that DEFAULT_DEALERID carries the single quotes. If it holds only D000000000, the clause becomes an unquoted identifier and the query fails. If it differs in any other way, the default dealer shows up in listings. Where the constant is declared also still needs a look. A test should run both queries against a table containing the default dealer and check that it is excluded, both with and without a filter or where clause.